A room that has blocked dates but no bookings gets no calendar (ICS) file from the ICS update service, so external calendars never see those blocks. Also, when the same service instance handles a second job, the rooms should be synced again rather than skipped. Every room's blocks should be published on every run.

ICSFileUpdateService probably gathers the rooms to publish from the bookings and only then adds each room's BlockDates. A room with nothing but entries under RoomDetails/…/BlockDates never enters that set, so its file is never written. I also suspect some per-instance state, such as a "done" flag, a collected map or a listener attached once, survives after the first onHandleWork. That would make a second job on the same JobIntentService instance do nothing or reuse stale data. I would rather build the room set from RoomDetails as well, so blocks count on their own, and reset the per-job state at the start of each onHandleWork. Special-casing block-only rooms is the path I want to avoid. The service should still stop itself once the work is done.

The test seeds RoomDetails/-R3 with one block whose RoomEventId is blk3, and no bookings. It calls onHandleWork through reflection and waits for createIcs/-R3.ics to contain blk3 and for the service to have stopped itself. It then deletes the file, runs a second job on the same instance, and expects the file to be written again with blk3 in it.